The out-of-build library branch of AdLoadAction's invoke still refers to the invoke argument as `value`. The built class now names that argument `p1`, so the kept fragment no longer matches it. The fragment should agree with the built invoke so the two can be read and compared side by side.

This file holds the part of AdLoadAction.invoke that stays out of the build: the else branch for classId of 2 and above, covering HeartBeatInfoStorage.storeHeartBeat. It casts first through fourth to the store, label, key name and set key. It casts the invoke argument to c1.b_2 as prefs, reading it under the name `value`. The built AdLoadAction now declares `invoke(p1: Any?)`, and its classId 0 and 1 branches read `p1`. So this fragment's `value` no longer names anything in the real method. The header comment also still says the argument was renamed to `value` "as in the built class", which is no longer true.

I'm only changing the name. The prefs cast becomes `p1 as c1.b_2`, and I drop the header clause about the rename so it just says the branch is kept as it was. Nothing else in the branch changes, including labelKey and the rewrite-on-different-key rule. The AdCallbackHandler fragment needs the same rename for the same reason. Since this code sits outside the build, there is nothing to test. The check is that every reference to the argument in the fragment reads `p1`.